There is no shared way to read a whole file as text in a chosen character encoding, so callers, such as tests that check what the app wrote to a text file like cards.txt, must copy byte-reading loops. A single helper would avoid this.

FileUtils is a final class of static helpers. The method just above my insertion ends by returning a variable named binary, so the class probably already deals with raw file content. Nothing in it hands back a file's content as a decoded String, though. I'll add a static helper that takes a File and a charset name. It opens a FileInputStream and reads in 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. It then decodes the collected bytes with the given encoding and closes the stream in a finally block, so the stream is closed on both paths. I loop instead of sizing one array from file.length(), because a single read may return fewer bytes than asked for.

Edge cases: an empty file gives an empty string. An unknown charset name throws UnsupportedEncodingException, which is an IOException and fits the declared throws. The caller chooses the encoding; I deliberately do not fall back to the platform default. A test should write non-ASCII text in UTF-8 and read back exactly that text. It should also cover an empty file and a file larger than one buffer.